Expense.create passes a bare literal 1 to prepareStatement and relies on a comment to explain that it means "return generated keys". The magic number is easy to misread or break. The call should state its intent by name while behaving exactly as it does now.

Right now Expense.create builds the INSERT into expenses with fifteen placeholders. It calls con.prepareStatement(s, 1), and a comment explains that 1 is Statement.RETURN_GENERATED_KEYS, which is needed to read back the new EXP_ID. The behaviour is correct, but the comment carries the meaning, and nothing stops the two from drifting apart. The same cleanup is going into the workflow code, where a bare 11 becomes ObjectTypes.TICKET, so this is one of a set of magic-number removals.

The fix is to pass Statement.RETURN_GENERATED_KEYS directly and cut the comment down to the reason the key is wanted. The constant's value is the same 1, so the JDBC behaviour does not change. I need to check that java.sql.Statement is imported, or resolves, in this file. If it is missing, the build should fail, and I should add the import rather than fall back to the literal. No new test is needed beyond confirming that create still returns a populated EXP_ID.